Every trip back to the login screen via showLogin currently shows the "session expired" message, even when the user simply logged out or no token problem occurred. The message should appear only when the session actually expired, so users are not told something misleading.

Right now showLogin(boolean restartApp) always puts KEY_TOKEN_ERROR as true on the intent for AuthActivity. The boolean only decides whether FLAG_ACTIVITY_CLEAR_TOP is added. So the auth screen cannot tell an expired token from an ordinary return to login, and it always shows the expiry notice. The parameter controls the wrong thing.

I want the boolean to mean tokenError and to pass it straight into the KEY_TOKEN_ERROR extra. I'll drop the CLEAR_TOP branch rather than add a second parameter. finish() still closes the current activity after startActivity. Every caller of showLogin needs a look, because the argument's meaning flips: callers that passed true to restart the app must now pass whether a token error actually happened. Tests should pin down that the extra is true only when showLogin(true) is called and false otherwise. They should also check that the auth screen shows the expiry message only in the true case.